The shortcut tests check their result too early. One reads the store screen's product count straight after launch. The other reads the chat counter straight after launch. The products list and the ask-pharmacist chat both arrive asynchronously, so these assertions can run before the work finishes and fail intermittently. The tests should wait for the outcome and then assert it, so they are reliable.

Right now the store-shortcut test casts `store.findViewById(R.id.productsRecyclerView)` and reads its adapter's item count at once, expecting 2. The ask-pharmacist test launches SplashA with the `app.com.dorleza_ASK_PH` action and immediately expects `Freshchat.conversationsShown` to have gone up by one. Both outcomes come later. HostA probably follows the link only after it ends the first session, and the product list may be filled off the main thread. A one-off read can therefore see a missing adapter, zero items, or an unchanged counter.

I'll poll with `AppStart.until` on the exact condition, then keep the original assertions. For the products, I'll look the view up through `AppStart.find` and wait until the adapter is non-null and has more than zero items. The test still asserts exactly 2, so a wrong count still fails. For the chat, I'll wait until the counter differs from the value captured before launch, and the test still requires exactly one more. A fixed `settle` would only guess how long to wait. Conditional waits match how the other suites are handled.